The screen and navigation code stores the vector icons it draws in locals of a type with the unclear name fl1. Examples are the phone icon and the home, MCLB and settings navigation icons. A reader cannot tell what these locals hold. The tunnel status code has the same problem. These locals should read as image vectors, so the icon-building code is easier to follow and to keep up. Behaviour should not change: the same icons, tints, sizes and selection logic remain.

Today each icon local in ScreenContent is declared as fl1. There is the phone icon from FilledIconHolder.g(), and there are the three navigation icon slots. Those slots pick a filled variant when the selected NavigationItem is HOME, MCLB or SETTINGS, and an outlined one otherwise. The values come from FilledIconHolder getters or from cached static fields such as OutlinedNavIcons.b and c, and then go to the icon drawing call along with a tint. The name fl1 says nothing about this. The code does not need a different type. The type needs a meaningful name, ImageVector, which is what these cached vector icons are.

I declare the locals as ImageVector. I do not introduce a wrapper or a cast. Renaming the type at its definition and at every use keeps the code honest. Per-site casts would leave two names for one thing. So the rename has to reach the type declaration itself and every reference to it. That includes the FilledIconHolder and OutlinedNavIcons field and getter types, the icon drawing functions such as uj1.a, and TunnelStatusLambda, where colorFilterVector and settings use the same type. Other files will probably need the same edit, and I need to search the project to find them.

The selection branches, tint lookups and sizes stay as they are. The only edge case is a leftover reference to fl1, which the build would catch. A test cannot check a name. The check is that the project compiles and that the navigation bar still shows the filled icon for the selected item and the outlined icons for the rest.